The favorites list sits inside a pull-to-refresh box, but the box has nothing to draw as its content, so the list does not appear there. The box should show the favorites list, built the same way the metronome screen builds it, with one row per item and working item taps.

Right now RefreshLambda only implements t6.c_2, and it serves one role: the list's lazy content (kind 18). The pull-to-refresh box also needs a content lambda that takes a scope, a composer and a changed flag, and nothing fills that slot. The favorites list therefore has no container body. The class comment also still calls this the feedback list.

I'll have RefreshLambda also implement t6.f_2 and add the three-argument c. Instead of writing a second list builder, it will create an app.metronome.ui.ContentLambda with the same itemsState, onItemClick, viewModel and kind, and call that. ContentLambda kind 5 already builds this list, so both screens stay in step. The kind value passes straight through, so the caller has to use kind 5 for the box and keep kind 18 for the lazy content. I still need to check that each call site uses the right kind, and that the new c overload does not clash with the t6.c_2 method. A test should confirm that the refresh box renders one row per item in itemsState, that tapping a row reaches onItemClick, and that pulling to refresh still works.